In the Grenergy Bluetooth client, two private fields have poor names. The search request field is misspelled as "Requst", and the connect options field uses the unclear abbreviation "Con". Both make the class harder to read and search. The fields should get correctly spelled, descriptive names. Behaviour must not change: the search and connect settings stay exactly as they are.

BluetoothClientSingleGrenergy keeps two preset configurations as private fields. mSearchRequst is a SearchRequest that runs a Bluetooth LE device search with 3000 and 2 as its builder arguments. mConOptions is a BleConnectOptions with a connect retry of 2, a connect timeout of 10000, a service-discover retry of 3 and a service-discover timeout of 4000. The overridden connect(String, BleConnectResponse) passes mConOptions to super.connect, and search(SearchResponse) passes mSearchRequst to super.search. The names are only a spelling slip and a terse abbreviation. I'm renaming them to mSearchRequest and mConnectOptions.

Because both fields are private, the only references are inside this class: the two declarations plus the uses in connect and search. I'll update those together and leave the builder chains and the comment above the connect options untouched, so the configured values are exactly the same. Nothing outside the class should need to change, though it's worth a quick search for reflection or string lookups on the old names. A new test adds little here. Compiling confirms no reference was missed, and existing connect and search behaviour should be unchanged.